When a user name or PIN/password typed into the itinerancy login page contains a double quote or a backslash, the credentials JSON sent to the server is malformed and login fails. The payload should stay valid JSON and carry the exact typed values.

Inside the JavaScript that ItineranciaUtil emits as a Java string, Credenciales2JSON builds the body by plain concatenation. It wraps credenciales.usuario and credenciales.password in quotes without escaping them. A `"` in either value closes the JSON string early, and a `\` starts an escape the server does not expect. ajaxPin feeds the PIN through this same function with an empty usuario, so the PIN path is affected too. My fix is to coerce each value with String(...) and put a backslash before every `"` and `\` with a regex replace using `$&`.

I could switch to JSON.stringify. I keep the concatenation instead because it leaves the payload's shape and key order exactly as before. It also probably avoids depending on a JSON object in whatever browser renders this page. The hard part is the double escaping. The Java literal has to produce `/["\\]/g` and the replacement `'\\$&'` in the emitted script, so every backslash is doubled once more. String() keeps the old behaviour for undefined or numeric values, which already turned into text through concatenation. A test should render the script and run Credenciales2JSON on a password like `a"b\c`. It should check that the output parses and that the original value comes back unchanged.